The location error dialog calls methods with unclear short names instead of the standard dialog-fragment API, so it probably does not build or behave as intended. Its close button should close it, its settings button should open the device location settings and close it, and pausing should close it.

Right now LocationErrorDialog's close button calls q3(). The settings button builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, passes it to m3(), then calls q3(). The dialog also marks p2() with @Override and calls super.p2() and q3() from it. These names are unclear and do not match the AppCompatDialogFragment lifecycle and dismissal methods this class depends on. So the override probably never hooks into the pause callback, and the calls probably do not resolve at all. The fix is to call dismiss() and startActivity(), and to override onPause() with super.onPause(). I won't add local wrapper methods named q3 or m3, because that would keep the confusing names and still leave the lifecycle hook broken.

I keep the existing order: the settings activity starts first, then the dialog dismisses, and in onPause the super call still runs before dismiss(). The same kind of renaming is needed in BaseErrorDialog, NetworkErrorDialog, the other dialogs and SettingsFragment. A test should check three things. Tapping close dismisses the dialog. Tapping settings fires the location-settings intent and then dismisses. Pausing the host dismisses the dialog.